The work messages screen does not build against the project's RxJava 2 setup. Its imports point at reactive types that do not line up with the rest of the code: `reactive.Flowable`, `reactive.functions.Consumer2`, `reactive.functions.Function` and `reactivestreams.PermissionRequester`. The QR-code login confirmation in this activity needs to compile and behave the same way on the standard RxJava 2 and Reactive Streams API that the other activities are moving to. Without this, the module stays inconsistent and the login-by-scan flow cannot be shipped.

In `WorkMessagesActivity`, pressing "确定" on the scanned-QR dialog wraps `content` in `Flowable.just`. It flat-maps it through a `Function` whose declared result is `PermissionRequester<Boolean>`. When the value contains ":", it calls `loginQRCode` on the second segment; otherwise it returns `Flowable.just(false)`. It then composes `RxJavaUtil.flowableTransformerToMain()` and subscribes with two `Consumer2` callbacks: one handles the boolean and dismisses the dialog, the other toasts the throwable. The trouble is the type names. `Consumer2` and `PermissionRequester` are not RxJava 2 types. A `PermissionRequester` return also makes little sense as the flatMap mapper result, which has to be a `Publisher`. The other branch already returns a `Flowable`, so it probably only fits because `PermissionRequester` was standing in for that role.

The fix is to import `io.reactivex.Flowable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `org.reactivestreams.Publisher`. The mapper becomes `Function<String, Publisher<Boolean>>` with a matching `apply` signature. That is exactly what `Flowable.flatMap` expects, and `Flowable.just(...)` is a `Publisher`, so every return in `apply` still type-checks. I'm swapping types only, not reworking the chain, to match how `ChatActivity`, `WorkGroupQRActivity` and `DailyTaskTbListSelectActivity` are being moved onto `Observable`, `Consumer` and `compose`/`subscribe`. Behaviour is unchanged: the ":" split, the false branch and the dialog dismissal all stay as they are.

I still need to check that `RxJavaUtil.flowableTransformerToMain()` returns an RxJava 2 `FlowableTransformer` so `compose` accepts it. A test should scan a value without ":", which should emit false. It should also scan one with ":" and check that the login result reaches the success consumer on the main thread, with an error surfacing as a toast.